The hero content and label content still insert fixed-size gaps through an opaque helper, `du7.d`, whose name says nothing about what it does. Replace those calls with a clearly named spacer so layout code reads plainly, without changing any rendered spacing.

Right now the hero content builds its label block by drawing the label, then calling `du7.d(composer, SizeModifiers.height(base, 4.0F))` to leave a gap. The meta block does the same with a height of 7.0F before the meta text, and the label content does it with a width of 8.0F after the search icon. The call just takes the composer and a sized modifier and lays out empty space. The name is unclear, so anyone reading the layout has to guess that these are gaps. I'll route these through `Spacers.Spacer` with the same argument order and the same modifiers, so the sizes stay exactly as they are.

I'm not inlining a new layout primitive at each site, because a single named entry point keeps later callers consistent. The hero content calls sit inside the replaceable groups started with -791256062 and -790707486. I need to keep the group boundaries and the emitted slots identical, so the composition structure doesn't shift. I still need to check that the new spacer emits the same group and slot structure as the old helper. Other files probably call `du7.d` too, so I'll search the project and move them all. A test should confirm that the label-to-title gap stays 4, the meta gap stays 7, the icon gap stays 8, and recomposition with `hideMeta` toggled still works.